The SDK builds its User-Agent inside its HTTP request code, so file downloads have to reach into that class to get it. Downloads, API calls and web pages should all send one shared user agent, including any configured agent tokens.

DownloadTask hands a DownloadManager request to the system. It sets the destination under AppContext.getSettings().downloadDirName, the description, and the notification and network options. Its User-Agent header comes from HttpRequest.RequestHeaders.buildUserAgent(), a builder nested in the request class. That ties the download path to the HTTP client, although the user agent now belongs to the SDK as a whole. AppContext holds agentTokens for it and gains getUserAgent() so web pages can reuse it. I am moving the builder into its own class, net.RequestHeaders, and pointing the download at it.

I could call AppContext.getSettings().getUserAgent() here instead. It returns the same string, and DownloadTask already calls getSettings() for the folder name. I call the builder directly because it keeps the header in the same form as the other request code. The remaining callers of HttpRequest.RequestHeaders still need a look so they switch over too, and the nested class should probably then go away. I also need to check how the builder handles agentTokens when it is null or empty. A test should confirm that the download request sends the same User-Agent as an API request, with the configured tokens in it.